Several activities, including the TV brand listing page and its five detail pages, look up their views and branch on clicks through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. Some files even import `R.ViewIds` directly. The view-ID references should be consistent with the usual Android resource convention, so the project builds against the normal generated `R` class and the code reads like ordinary Android code. Behaviour on screen and the click destinations should stay exactly as they are.

In this activity, `initPageView` fetches the back layout and the five brand images (qing, dongfang, lianmeng, haotai, zhongqing) via `findViewById(R.ViewIds.…)`. The `onClick` switch compares `v.getId()` against the same `R.ViewIds` constants to finish or to open one of the detail activities. The `ViewIds` name is nonstandard. The generated resource class normally exposes view IDs as `R.id`. So these references need to point at `R.id` to follow the standard resource scheme and to stay consistent with the rest of the codebase.

The fix is a straight rename of the qualifier at every use site, keeping each field name and each ID name identical. One alternative the code suggests is keeping an import of `R.ViewIds` and writing bare `ViewIds.x`, as some other activities do. I'd rather drop those imports there and write `R.id.x` everywhere, so the pattern is uniform. The switch cases must remain compile-time constants. `R.id` fields in an app module are final, so the switch stays valid. If this ever moves to a library module that will need a look, because there `R.id` fields aren't final. The quirky mapping also stays exactly as it is: haotai_img opens the Four page and lianmeng_img opens the Three page.

Other activities need the same treatment. These include the five TvGrand detail pages, ShellBrandActivity, OftenLiveActivity, CollectActivity, PromotionDetailActivity and probably more. Every remaining `ViewIds` import should be removed so nothing dangles. A test is mainly the build succeeding with no `ViewIds` references left. A quick instrumentation check could then confirm that each image click launches the same activity as before and that back_layout finishes.